The dedicated-manager screen test currently passes as soon as the messages list has an adapter holding two or more items, even if nothing is actually drawn. It should prove that the manager's mailbox messages really appear on a phone-sized screen beneath the manager's card, so that a layout which pushes them out of view fails the test.

Right now the test opens "PrivGestorDedicado" from a logged-in PrivateHomeActivity. It then waits until the listMensagens ListView has an adapter with a count of at least 2 and the screen text contains "912 345 678". The adapter count only shows that the data arrived. It says nothing about whether the ListView has laid out any rows. If the manager's card took up all the space, or the list ended up with no height, the assertion would still pass. Robolectric's default screen size also has no connection to a real phone, so the layout this test exercises does not match what users see.

I'll pin the whole class to a phone-like screen with a Config qualifier of w411dp-h891dp, and add a class comment saying the card leaves room for the mailbox below it. The wait will then check getChildCount() >= 2, which counts the row views the ListView has actually created. The phone-number check stays as it is. Checking child count is stricter than checking the adapter, because it fails when the rows don't fit. That is exactly the regression I want this test to catch. The later text assertions, such as "Ana Costa", stay unchanged. Other tests in the class will probably also run at this size, and they should still pass.